The network diagnostic takes its progress callback as a type named `zza`, and that name says nothing about its purpose. Anyone reading or calling `buildReport` or the `NetworkDiagnostic` constructor has to dig up the interface to learn what it is. The callback type should have a descriptive name.

Today `NetworkDiagnostic` stores a `zza` in its `progress` field. Both `buildReport(AppCompatActivity, zza)` and the constructor accept one. The interface has a single method, `onProgress(int percent, String step)`, and a comment calling it the progress callback of the network diagnostic. What this type does is unclear from the name alone. So I am renaming the interface to `ProgressListener` in its own file, keeping the `com.google.android.gms.tasks` package. Then I update the import, the field type and both parameter types here. I am not moving the interface or reshaping it, because the method signature is already right and only the name is poor. Changing the package as well would touch more call sites for no gain.

Behaviour does not change at all. `onProgress` keeps the same arguments and calls, and `totalSteps` and `doneSteps` stay as they are. Anything else that implements or passes `zza`, probably the activity that launches the diagnostic, still needs a look and an update. It should be found by searching for the old name. The compile is the real check. A simple test can pass a `ProgressListener` that records its calls into `buildReport` and confirm it still gets progress reports.